The home screen's side-menu tests reach their rows by view id: settings, open-source info, rate app, invite people, contact, help and instructions. They click those views straight away without opening the drawer. So they pass even if a row is hidden, relabelled, or sits in a menu nobody can open. Because they are tied to layout ids, they also break whenever the menu's layout is reworked. The tests should find each row the way a user does, by opening the side menu and picking the visible row that shows its label. Then a wrong label or a hidden row fails the test.

Today HomeActivityTest calls findViewById with ids such as R.id.side_menu_content_settings_button and R.id.side_menu_content_help_button, then performClick on the result. Nothing opens the drawer first, and nothing checks what the row says or whether it is visible. The chosen helper takes an id, and the test checks the chooser intent's inner EXTRA_INTENT for rate, share, contact and help. The instructions row goes through the same click path without a chooser. None of these checks look at the label or the drawer, so they pin the wiring and not the experience.

I want a shared helper in testsupport, sideMenuRow, that takes a string resource. It opens R.id.home_drawer_layout at GravityCompat.START without animation, as the toolbar button does, and idles the main looper. It then returns the single visible view whose text matches, through a general viewWithText. I'm putting it in testsupport because LogoutActivityTest now also starts from Ana's home and clicks the "Log out" row by R.string.side_menu_logout. The mail-login tests move to finding their log-in button by its words too. Matching on resource strings rather than literals keeps this working under other locales. viewWithText skips views that are not VISIBLE and requires exactly one match. If there are no matches or several, it throws an AssertionError that lists the texts it did see, so a broken label fails clearly.

Some edge cases need care. The help row's label is R.string.common_help, a shared string. If any other visible TextView anywhere in the decor view carried the same words, singleOrNull would fail. The search runs over the whole window, so this still needs a check. It also only sees visibility on the view itself and its ancestors, not whether the drawer is on screen. That is why opening the drawer in the helper matters as the user's step, even if Robolectric lays the content out anyway. The open-source row uses R.string.open_source_info_title, which also probably titles that screen. That is fine because the screen is only started, not shown in this window.

In HomeActivityTest I'll import sideMenuRow and rename chosen's parameter to wordsId so it reads as a string. I'll swap every id for the matching string. The assertions on intents, actions and data stay exactly as they are. The test should still pin down that each labelled row starts SettingsActivity or OpenSourceInfoActivity, or the expected chooser. A row that disappears or loses its label should now make it fail.